FetchResult and ErrorScreenType are each declared in many packages across the view models. The same concept ends up with several incompatible types, and every screen maps fetch errors differently. I want one FetchResult and one ErrorScreenType used by every view model, so that error handling stays consistent and is easy to maintain.

DrateVexViewModel currently imports FetchResult from result and ErrorScreenType from screen. On a FetchError it reads result.errorType and passes it to ContentMapper.toErrorType, then shows the error screen. Other view models do the same thing using FetchResult from app.network, app.data, app.core and others. Some of their error classes expose the failure as message and some as errorType. That inconsistency is the root problem. I'm settling on fetch.FetchResult, whose FetchError carries its cause as error, and on app.ui.state.ErrorScreenType. I considered adapters between the old types, but they would only keep the duplication alive.

In this file, that means switching both imports and reading result.error in place of result.errorType. ContentMapper.toErrorType probably needs to accept the new error type. I still need to check that, since other files map through the new errors.toErrorType extension on ResultError. Every remaining importer of the old packages has to move as well. A test should confirm that each ResultError variant reaching this view model produces the matching ErrorScreenType, with the visibility flag set to true.